On Android 13 and later, the intro screen's permission check still asks only whether the app has all-files access and never looks at the media permissions. Devices running Android 13+ should be checked against the media permissions instead, while Android 11 and 12 keep relying on all-files access.

Right now `checkPermission` in `IntroActivity` tests `SDK_INT >= R` first and returns `Environment.isExternalStorageManager()`. Android 13 (`TIRAMISU`) is above R, so it always takes that branch. The `TIRAMISU` branch, which calls `ContextCompat.checkSelfPermission` for the media permissions, is dead code. The existing comment even says so. The cause is just the ordering of the checks.

I could reorder the branches so `TIRAMISU` comes first. Instead I'll cap the first condition at `SDK_INT < TIRAMISU`. That makes the R branch cover exactly 11 and 12, leaves the later branches and the pre-R fallback as they are, and makes the ranges explicit. I'll also rewrite the comment to describe the new split.

The request flow elsewhere probably has to match, so that on 13+ it asks for media permissions rather than sending the user to the all-files settings screen. That still needs a look. Tests should check that API 30 and 32 use the all-files result, and that API 33 and above use the media-permission results.